The notification service and the screens that read its intents spell extra keys such as "shop", "url" and "album" as separate string literals. A typo on either side would quietly break deep links from push notifications. We want every sender and receiver to use one shared definition of each key, so that they cannot drift apart. Notification behaviour should stay exactly as it is.

In onMessageReceived, MyFirebaseMessagingService builds an Intent to SplashActivity with action "com.open.app". It attaches one extra: "shop" when isShop is non-empty, "album" when url is empty, or "url" for any other url that does not contain "play.google.com". SplashActivity checks hasExtra for "shop", "url" and "album" in that order, and the first match wins. The same "album" key is then passed on to PhotoListActivity and PhotoViewActivity. Nothing ties the writer's literal to the reader's literal. That is the weak point, and it goes beyond this file, because "album" is also written by HomeFragment and PhotoListActivity.

I'm moving the keys into the util Constants class as INTENT_EXTRA_SHOP, INTENT_EXTRA_URL and INTENT_EXTRA_ALBUM, and pointing this service and every reader at them. I'm keeping a shared constants class rather than a private constant in each class, because the keys cross several activities and a fragment. The constant values must stay "shop", "url" and "album", because pending notifications may already carry extras under those names. The "com.open.app" action and the play.google.com branch stay as they are. A test should confirm that each branch produces the same extra key SplashActivity looks for, and that a shop notification still routes to SellingActivity even when a url is also present.